Sizing code throughout the forum module calls BridgeCommonUtils for both the dp-to-px conversion and the screen width. The names and ownership are unclear. We want dp conversion to come from the app's own utilities and screen width from a clearly named call, with no change to what users see.

In PostPoll's vote-bar getWidth, a zero vote count returns BridgeCommonUtils.dip2px(context, 8). Otherwise the width is the vote count's share of maxCnt times three quarters of BridgeCommonUtils.getWidth(context). The same pairing of getWidth and dip2px appears in SendPostActivity's progress bar, DialogBuilder, ImageListAdapter, RecommendCommentAdapter, PromotionNotifier and ItemListDialog. "getWidth" is ambiguous next to a method that is itself named getWidth, and dp conversion belongs in our own utils package. I'm moving dp conversion to DisplayUtils.dip2px and switching the width call to BridgeCommonUtils.getScreenWidth.

That means adding the DisplayUtils import in every touched file. It also means confirming that getScreenWidth returns the same value getWidth did, so layouts don't shift. I keep the call sites rather than caching values, since each depends on context. Other callers probably need the same sweep. A test should check that a zero count still yields 8dp in pixels, that the top voter gets three quarters of screen width, and that a proportional case scales correctly.